The test bases for the media and service areas each carry their own copies of shared plumbing. They host the app's bound services, run layout passes on a 1080x1920 screen, look up views by type and reset static media state. The media base even builds a second AudioService on top of the one the common setup already binds. These copies drift apart and make tests disagree about which service instance is live. The media tests should rely on the shared base for all of this. A test should reach the hosted radio service directly, with one instance per test.

Right now MediaBase has a @Before, clearMediaState, that resets PlaybackState, clears the ServiceHolder and empties ChannelSelection. It also has a static layout(Activity) that measures and lays out the decor view at 1080x1920 without idling afterwards. There is a find(View, Class) built on findAll, and an audioService() helper. That helper builds a fresh AudioService, registers its binder for the AudioService intent and sets the ShadowMediaPlayer info provider. AppTest's setup already does the same binding for both ListPlayService and AudioService, and it sets the same provider. A media test that calls audioService() therefore overrides the binding with a second instance. The one created in setup is left orphaned. That works, but only by accident of ordering.

The fix is to make AppTest the one place that hosts services and does layout. AppTest will keep the created services in protected fields, listPlayService and audioService, via a small hostService helper. Tests then read the instance that the activity actually binds. With that in place, audioService() in MediaBase has no purpose, and media tests should use the audioService field instead. WithoutScreenTest already switches to the field in the same way. ServiceCase drops its own ListPlayService binding, which registered by ComponentName with onBind(null), because the base now covers it.

Layout moves to AppTest as an instance method, layout(T activity). It lays out the decor view, idles and returns the activity. It comes with a static layout(View) and a relayout for after scrolls. I prefer one generic helper over keeping MediaBase's static void version. ServiceCase's show already had the same measure-and-layout code inline, followed by an idle. Calls from media tests still resolve because they run in instance context. If any static helper in MediaBase calls layout, it needs a look, since the new activity variant is not static. The added idle is a behaviour difference for media callers, but it should only settle pending work earlier. find goes the same way: ServiceCase and MediaBase each have one, so I want a single shared version in AppTest. The remaining findAll stays in MediaBase for now.

I am dropping clearMediaState on the expectation that AppTest resets the media statics for every test. It already imports ChannelSelection, so it probably does, but I need to confirm it covers PlaybackState, ServiceHolder and both ChannelSelection resets. Otherwise media tests would leak players or channel choices between runs. The unused imports go too: shadowOf, Intent, Robolectric, ShadowMediaPlayer, Before, PlaybackState, ServiceHolder, AudioService and ChannelSelection.

For tests, the existing radio tests should pass unchanged apart from using the audioService field. A radio test's status assertions should hold against that field, because it is the service the activity binds. Running media tests in sequence should show no leftover channel list or playback state from an earlier test.